The data-binding mapper builds the recommended_place_activity binding inline: it maps the view slots, casts each one, sets the flags and clears the root tag. That setup belongs to the binding class. It should be able to build itself from just a component and a root view, so the mapper stays short and the slot-to-field wiring lives in one place.

The other mapper cases (ad_pop_dialog, common_toolbar and the rest) are being reduced to a single `new X(component, view)` call. The recommended_place_activity case probably still does the work inline: it calls `mapBindings` with three slots and the `VIEW_ID_INDICES` table, casts the two FrameLayouts, sets the flags, clears slot 0's tag, then calls `setRootTag` and `invalidateAll`. I want `FragmentMapBinding` to own that sequence.

Java requires `this(...)` to be the first statement in a constructor, so I cannot call `mapBindings` first and then chain. A public two-argument constructor therefore passes the mapped array to a private constructor that takes `Object[]`. That one unpacks the array into the existing constructor. It passes slot 2 before slot 1, and both are FrameLayouts, so the compiler would not catch a swap. After chaining, it sets `pendingBindingFlags` to -1, which is this class's name for the dirty flags. It casts slot 0 to ConstraintLayout and clears its tag before `setRootTag` and `invalidateAll`. If the root element in the layout changes type, that cast fails at runtime. This also needs a ConstraintLayout import.

The mapper case then shrinks to a single constructor call. A test should inflate the layout and check three things: each FrameLayout field holds the view with the matching id, the root carries the binding, and a fresh binding starts fully invalidated.